The shopping cart API's shared-instance accessor is named getImei, which reads like a device IMEI lookup rather than a singleton getter. It should follow the getInstance naming already used by the other request classes, so the goods detail screen reads clearly and stays consistent.

This activity reaches the cart API through ShoppingCartApi.getImei() in three places. It loads the cart count on creation and again in onActivityResult, and it adds the current goodsItem.itemId when the bottom-bar right button is tapped. The name is misleading because nothing here concerns a device identifier. EmailApi, AuthApi, InviteCodeApi and LoginRequest are moving to getInstance at the same time, so ShoppingCartApi should match. UserApi and OrderRequest instead keep getImei and gain a getInstance that delegates to it. I could do the same here, but two names for one singleton keeps the confusion alive. ShoppingCartApi probably gets the plain rename, so every caller has to switch. That includes ShoppingCartDeleteListener and ShoppingCartActivity, and any other caller still needs a look before the build passes.

Only the accessor name changes. The getCartTotal and addItem arguments, the handler, and the cartPending assignments stay as they are. The flag is set after each call, true for count refreshes and false for adds, and I keep that order. A check should confirm that the project compiles with no getImei left on ShoppingCartApi. It should also confirm that the count still loads on entry and after returning from another screen, and that adding an item still reaches the handler as an add result.